A few spots in the launcher updater class spell out fully qualified class names inline: the temp directory path, the FX thread hand-off and the cancellation check. The rest of the file uses short names, so these stand out and are harder to read. They should use the plain class names with no change in behaviour.

Three places in ForgepathUpdater use fully qualified names. The temp-jar cleanup builds the tmpdir path with java.nio.file.Path.of. The startup refresh hands tryApply back with javafx.application.Platform.runLater. downloadFailed tests the exception with instanceof java.util.concurrent.CancellationException. Each resolves to the same class as the simple name would, so switching to Path, Platform and CancellationException is purely cosmetic. The cleanup still gets the same tmpdir, one-day cutoff and exclusion of this jar. The FX hand-off still runs tryApply after ForgepathRequirements.refresh. A cancel is still logged as the player's choice rather than as a failure.

What needs checking is the import block. All three imports have to be present, and none of the short names can clash with another type of the same name, such as a different Path or Platform class imported in this file or the same package. If an import is missing, I add it; if a name would clash, that spot keeps its qualified form. Since nothing changes at runtime, compiling the file is the real check, and no new test is needed. Any existing cancellation-logging test should still pass as it is.